KeyExchangeSenderResultListener implements an unclearly named interface, j0.q_2, through a method called a. That makes it hard to tell that it is a fragment result listener. It should work as a standard androidx FragmentResultListener. Key and bundle must still reach the sender fragment's certificate-result handler unchanged, so the sender screen keeps receiving results.

Today the class implements j0.q_2. Its method a(String, Bundle) calls the static SctKeyExchangeSenderFragment.onSenderResult, passing the fragment, key and bundle as received, with no filtering. The interface name is unclear. The sibling listeners are moving to androidx.fragment.app.FragmentResultListener, so this one should match. I will implement FragmentResultListener and rename the method to onFragmentResult with the same String and Bundle parameters. On the fragment side, the handler is now an instance method, onCertificateResult, so I will call it on the stored fragment rather than through a static helper.

Behaviour must stay a plain pass-through. No key is dropped, and the bundle is not touched. I will update the doc comment to name the new handler. I still need to check two things elsewhere: that onCertificateResult is visible from this package, and that registration sites now pass this listener where a FragmentResultListener is expected. A test should deliver an arbitrary key and bundle and assert that both reach onCertificateResult unchanged.